When the details dialog is open for selected items in the folder list and the screen rotates, the dialog does not come back intact. The system recreates it, but the rows, the title and the styling set when it was opened are lost. What should happen is that after rotation, or any other recreation from saved state, the dialog shows the same title, look and label/value rows as before. It matters because rotating a phone is a normal thing to do while reading the details, and an empty or broken dialog looks like a crash or a bug.

At the moment DetailsDialogFragment is configured only by DetailsDialogBuilder.create. The builder fills in the fields title, iconRes, textColor, backgroundTint, translucentBackground and cancelable. It also builds the list of LinearLayout rows against the activity context before the fragment has a view. Then onCreateView calls populate, which reads only those fields and attaches the rows. On rotation the system recreates the fragment through the default constructor. None of those fields are set, rows is null and activityRef is empty, so populate has nothing valid to work with.

The fix is to save what the builder set and restore it in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so populate sees restored values. The scalar fields fit directly into the Bundle. The rows are views and cannot be saved, so in onSaveInstanceState I flatten each row into its label and value text by reading the two TextView children with getChildAt(0) and getChildAt(1). I store them as one string array with pairs next to each other. On restore I set activityRef from getActivity() and start a fresh rows list. Then I create a DetailsDialogBuilder, point its fragment field at this fragment, and call addRow for each pair. That way the row views are built by the same code path as the first time, and I don't duplicate the layout logic. The alternative is to keep the data in fragment arguments from the start, but that would mean reworking the builder and every caller. Restoring through addRow stays local to this class.

There are a few edge cases. The pairing assumes every row has exactly two TextView children in that order, which addRow probably guarantees, but it is worth a look. onSaveInstanceState dereferences rows, which is safe as long as the fragment was always created through the builder or restored. I also have to check that addRow appends to this fragment's rows without depending on builder state that is only set up elsewhere. The class comments on rows and on the populate call should now mention onCreate as the second source.

For the test, in FolderListTest I open the details dialog from the action mode on one item and record the dialog's text. Then I push the activity through pause, stop, saveInstanceState and destroy, and build a new MainActivity from that Bundle. The test asserts that the recreated dialog appears and its text is exactly equal to the text before the rotation.